In the first-screen data binding class, the names of several field-change handlers and locals do not match the view model fields they watch. What is called "input visibility" actually reads `errorVisibility`. What is called "error visibility" actually reads `errorPanelVisibility`. "Background" reads `backgroundColor`. `setViewModel` also reports its change under a bare literal property id instead of the generated id for `viewModel`. This makes the class easy to misread and easy to break during later edits. The names should follow the view model, and the id should be symbolic. Runtime behaviour must not change.

Right now `onFieldChange` sends local field 0 to `onChangeBackground`, field 7 to `onChangeInputVisibility` and field 8 to `onChangeErrorVisibility`. In `executeBindings`, though, the 0x6001 block reads `viewModel.backgroundColor`. The 0x6080 block reads `viewModel.errorVisibility`, and its own comment admits this is the activation input shown by showRetry. The 0x6100 block reads `viewModel.errorPanelVisibility`. The locals carry the same mismatched names: `viewModelInputVisibilityGet` holds the errorVisibility value and `viewModelErrorVisibilityGet` holds the panel value. Anyone who searches for "errorVisibility" lands on the wrong handler and the wrong local. Separately, `setViewModel` calls `notifyPropertyChanged(1)`, a magic number that only works if the generated id for `viewModel` happens to be 1.

I want every name to follow the view model field it observes. Field 0 becomes `onChangeBackgroundColor`, and its locals become `viewModelBackgroundColor` and `viewModelBackgroundColorGet`. Field 7 becomes `onChangeErrorVisibility`, with `viewModelErrorVisibility` and `viewModelErrorVisibilityGet`. Field 8 becomes `onChangeErrorPanelVisibility`, with matching locals. The notification becomes `notifyPropertyChanged(BR.viewModel)`. I could instead leave the names and add comments, since the comments already half do this. But comments are what let the drift survive in the first place, and names that match the field make a wrong pairing visible at a glance.

The tricky part is the 7/8 swap. The name `onChangeErrorVisibility` moves from field 8 to field 7. I have to rename the old input-visibility method to `onChangeErrorVisibility` and the old error-visibility method to `onChangeErrorPanelVisibility` as whole methods, bodies included. Each body keeps whatever dirty bit it already sets, so field 7 still marks 0x80 and field 8 still marks 0x100, and I check that while editing. The same care applies to the locals in `executeBindings`. After the rename, the 0x6080 view updates must use `viewModelErrorVisibilityGet`; those views are editTextCode, activateButton, inputLayoutCode and errorDetailView. The secondTextView visibility update under 0x6100 must use `viewModelErrorPanelVisibilityGet`. A half-done rename would compile and still silently cross the two values, because both are plain ints.

The `updateRegistration` slots (0, 7, 8), the dirty masks and the view assignments stay as they are. Only identifiers change. When the view model is null, the locals still default to 0 (View.VISIBLE) and null, so that edge case is untouched. For `BR.viewModel`, the class already refers to `BR._all` in its handlers, so `BR` probably resolves here already. I still need to confirm the import points at the app's `BR`. I also need to confirm that `BR.viewModel` is the id this binding registers in `setVariable`, so listeners keyed on it keep receiving the notification.

The same cleanup is going through the sibling binding classes. The settings binding gets the same `BR.viewModel` change and handler names that follow its view model. Other bindings get `R.id` references in their view-id tables in place of raw integers. I keep this file consistent with that style and leave the rest of the class alone.

A test should pin down behaviour rather than names. After binding a view model, changing `errorVisibility` should change only the four input views. Changing `errorPanelVisibility` should change only secondTextView's visibility. Changing `backgroundColor` should update secondTextView's background. Replacing the view model should notify observers under `BR.viewModel` and rebind all fields. This catches any crossed wiring that the renaming might introduce.